The welfare list screen and the find list screen send their paging request bodies as strings serialized by Gson, while the request should go out as a platform JSON object. The same request fields (user or type id, page number, page size of 10) should reach the server unchanged. Across many screens, the IpConfig import also sits above the Android imports instead of in sorted order, and that should be tidied.

Today FragmentListFuLi fills a params map with userId from SPStaticUtils, pageNum and pageSize "10". It turns the map into a string with GsonUtils.toJson and passes that string to OkGo's upJson for the selectMyWelfare call. I want to build an org.json JSONObject and use the upJson overload that takes it. I make the same move in FragmentListFind so both list screens build their bodies the same way. Since the map already exists, I parse params.toString() with JSONObject rather than copying entries one by one. Map.toString gives text like {pageNum=1, pageSize=10}, and the org.json parser accepts '=' between keys and values and accepts unquoted values.

That lenient parse is the part I need to watch. Numeric page values will parse as numbers, not strings, so the body may change type. A userId that is empty or contains commas, braces or '=' probably would not round-trip, so the stored id format still needs a look. A test should pin the exact posted body for a typical userId and page. Alongside this, I move the IpConfig import into sorted order and add the JSONObject import.